The static convenience factories on FragmentOnOffVvmSuccessDialogBinding (the single-view bind, the inflater-only inflate, and the three-argument inflate) call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null as the binding component. As a result, any default DataBindingComponent an app installs is ignored whenever these shortcuts are used, while the explicit overloads honour it. The shortcuts should behave exactly like calling the full overloads with the app's default component, so that custom binding adapters apply consistently.

Right now each shortcut makes a bare call to DataBindingUtil.getDefaultComponent(), with a comment saying this is "reading the mapper" so DataBindingUtil loads first. Then it forwards a literal null to the overload that takes an Object component: bind(view, null), inflate(inflater, null), and inflate(inflater, root, attachToRoot, null). The component is fetched and then discarded. Any adapters that need a component will probably misbehave, or fail outright, when the layout is bound through these entry points.

The fix is to pass the fetched value straight through instead of null. One expression then does both jobs: DataBindingUtil still loads first, and the real default component reaches the overload. The remaining "reading the mapper" comments still hold. I also need to fix the comments that claim null selects the overload. In the two-argument calls, the argument type is what picks the (View, Object) and (LayoutInflater, Object) overloads. getDefaultComponent() presumably returns DataBindingComponent, so the resolution probably stays the same, but I want to confirm it doesn't become ambiguous with another two-argument overload such as inflate(LayoutInflater, ViewGroup). Root and attachToRoot still pass through unchanged.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour for apps without one stays the same. A test should set a default component, then call each of the shortcuts. It should assert that the resulting binding carries that component, and that the no-default case still binds and inflates without errors.